The parser for the map pin settings, `parseMapPinCurve`, has a misleading name. It does not parse a curve. It reads a custom pin entry, with a zoom and an image URL, into a `MapPinFallback`. Readers of the Flutter map plugin get the wrong idea about what the services and locations settings hold. The name should match what it returns.

Today `FlutterMapPlugin` builds `MapPinsSettings` by passing `mapPinsRaw["services"]` and `mapPinsRaw["locations"]` through `parseMapPinCurve`. Its doc comment describes a custom pin {zoom, image_url} that is shown instead of the markers below that zoom. The function returns a `MapPinFallback?` and returns null if the raw value is not a map or if zoom or image_url is missing. Nothing in it describes a curve, so the name is probably a leftover. I rename it `parseMapPinFallback` so it matches the type it produces. The body and the null handling stay the same.

At the definition I change only the name, and in the plugin I update the import and both call sites. Other callers of the old name may exist in the project, so I still need to search and update them, or the build fails. Behaviour should not change at all. Any existing parser tests only need the new name, and they should still show that non-map input, a missing zoom, or a missing image_url gives null.